Loading and saving user settings run their network requests on the shared io scheduler. Each settings request should instead get its own dedicated background thread, like the other network calls being reworked. Results must still arrive on the main thread for the UI.

Right now `loadSettings` and `saveSettings` subscribe `getUserSettings()` and `updateUserSettings(userSettingGroups)` on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. The `AMPObserver` handles the result, and the save variant passes `false, false`. I only want to change where the request is subscribed. Switching to `Schedulers.newThread()` gives each call a fresh thread instead of one taken from the cached io pool. These calls happen rarely and are triggered by the user, so creating a thread per call should cost little.

I keep the scheduler inline rather than switching to `APIManager.getSchedulerTransformer()`, which another presenter uses. I still need to check which scheduler that transformer picks. The `observeOn` stays as it is, so `onSuccess` still runs on the main thread and touching views stays valid. The same swap goes into several other presenters and managers. It is not applied everywhere: a few calls move the other way, to io. A test should pin two things. The request must be subscribed off the main thread, and the callbacks must be delivered on the main thread. RxJava scheduler hooks can stand in for these schedulers under test.